The toast helper is still used under the old name ToastUtils2, which fits poorly with how the utilities are being named now. The scan-code screen should keep showing its decode-error toast after the utility is renamed, and it should follow the same naming as the other screens.

ScanCodeActivity trims the scanned code and passes it to macOf. If that returns null, it shows R.string.decode_error through ToastUtils2.showResToast and returns. If it gets a MAC, it starts HClientScanDeviceActivity with a "mac" extra. The utilities are being renamed across the project: ToastUtils2 becomes ToastHelper, and in other files SpUtils becomes FitInfoStore and LogUtils2 becomes LogManager. Once the old class is gone, this file will no longer compile unless its import and its call move to the new name.

I am keeping this to a pure rename. Same method name and same string resource, so the behaviour stays exactly as it is. I am not adding a compatibility alias, because every caller is being moved at once anyway. Other activities such as UnBindDeviceActivity, EnableDeviceActivity, WorldClockActivity and WeatherActivity get the same update. A quick check is enough: scanning an unparseable code should still show the decode-error toast and should not navigate.